The shelf activity keeps its grid adapter in a field named localCustomGridAdapter. The "local" prefix is misleading: this is an instance field that lives as long as the activity, is created at most once, and is shared between the catalog-change callback, the thumbnail-update path and the grid setup. Anyone reading those uses could take it for a method-local variable. The field should get a name that says what it is, with no change at all to behaviour.

Right now the activity holds its ShelfGridViewAdapter in a private field called localCustomGridAdapter. Three places use it. The setup code creates it only when the field is null, builds it from R.layout.row_grid and an empty ArrayList, and hands it to gridView.setAdapter. A Runnable clears it, calls addAll with CatalogManager.getInstance().getGridItems(), calls notifyDataSetChanged, and then updates the welcome text. The thumbnail path calls getPosition to find which grid child to update. The "local" prefix reads like a method-local variable, which is wrong for a field whose null check depends on it surviving between calls. That makes the code harder to follow.

I'm going with a plain rename to customGridAdapter. I'm not restructuring anything, such as dropping the empty anonymous subclass or moving where the adapter is created. The comment already says that subclass adds no behaviour, and changing it is a separate question from naming. Keeping this to a pure rename keeps the risk close to zero. Every read, write and this-qualified use inside the file has to change together: the declaration, the null check and assignment, setAdapter, the clear/addAll/notify sequence, and getPosition.

Because the field is private, nothing outside the class should break. Still, I'll search the project for the old name in case it shows up in comments or in reflective access. No behaviour should change. The grid still mirrors the catalog list exactly after each update, and items not in the adapter still get -1 and are skipped by the null check on getChildAt. Any existing test of refresh or thumbnail update should pass as it is. A useful check is that repeated catalog changes never duplicate grid items.